The notes list adapter no longer fits the code around it. The colour palette now lives in a different package and looks colours up under a different name. The row binding has also renamed its views. The adapter still creates rows and reads each row's position through unclear helpers instead of the standard RecyclerView hooks. The sibling adapters are being brought in line in the same way. The notes list needs to build again and behave as before: rows are created from note_row, tap and long-press report action 1 with the row's position, and selection highlighting and text colours are unchanged.

NotesAdapter builds each row in an override named i that takes a RecyclerView. That is not the framework's onCreateViewHolder(ViewGroup, int), so row creation depends on some intermediate layer. The holder reports clicks through a helper c() whose meaning is unclear, though it is plainly used as the adapter position. Colours come from colorFor on a ColorPalette imported from app.icons. The holder passes the binding's root to super and attaches tap and long-press listeners to the notepad view. onBind sets the background on notepad to highlight or clear a row.

The other adapters now use icons.ColorPalette with getColor. ReferenceAdapter and VerseAdapter override onCreateViewHolder(ViewGroup, int) and use getBindingAdapterPosition. ReferenceAdapter hands binding.card to super and puts its click listener on binding.rootView. I read this as a renaming of the shared binding and palette layer, and NotesAdapter has to follow it or it stops compiling. For ItemLayoutBinding, the outer view is probably now exposed as card, and the clickable, highlightable container as root. So the holder passes root.card to super, and the listeners and background calls move from notepad to root. I still need to check the ItemLayoutBinding fields to confirm that mapping before relying on it, because a wrong guess would compile and quietly put clicks or the highlight on the wrong view.

I could keep i and c and add thin forwarding methods, but that keeps two parallel vocabularies alive. Overriding onCreateViewHolder directly lets @Override catch signature drift. getBindingAdapterPosition is the documented way for a holder to find its own position. The inflation body stays the same: it inflates note_row against the parent with attachToRoot false, and the lookup chain still tracks viewId so a missing child is reported by its own id. Besides the name, the parameter type widens to ViewGroup and an int viewType parameter is added, which needs the ViewGroup import.

I want to keep behaviour intact in the details. Tap and long-press both send action code 1. With no listener, a long-press returns false and the tap does nothing. The text colour indexes stay 1 and 2 for the two layers and 6 for the verse text. Selected rows get night_grey or primary_color depending on nightMode and the check icon. Unselected rows get the sync icon and a transparent background, which clears a highlight left on a recycled row. The sync-state line later in bind still decides icon visibility. getBindingAdapterPosition can return NO_POSITION while a holder is being removed, so I'll check how the listener implementations treat a negative index.

A test should inflate a holder through onCreateViewHolder and check that a missing child throws with that child's name. It should check that a tap sends ("", 1, position) and a long-press returns the listener's answer, or false when there is no listener. It should check that selecting and then deselecting a row sets and then clears the background on the clickable container. It should also check that the colours read for indexes 1, 2 and 6 reach the right text views.